When converting several PDF pages to images fails partway, for example because the file cannot be opened, the failure is only logged. The progress dialog stays open and the user is never told why the conversion stopped. The conversion should end cleanly and show an error message.

ConvertMultipleTask renders pages one at a time, advancing activity.selectedMode as it goes. When a page fails, the catch block only writes a Log.e entry. selectedMode is not advanced, so no more pages are rendered, but nothing resets the conversion state. The progressDialog is never dismissed and the user gets no feedback. The existing else branch already ends the run by setting selectedMode to -1, so I follow that convention in the catch block instead of adding a separate failure flag.

The dialog and the snackbar must be handled on the main thread, and the catch block probably runs on a background dispatcher. So I launch on activity.lifecycleScope with Dispatchers.Main, dismiss the dialog, and call PDFToImageActivity.showSnackbar with the R.string.error_opening_file text. This needs the R import. I dismiss with a safe call because progressDialog may already be null.

A test should check that a failing page leaves selectedMode at -1, closes the dialog, and shows the error exactly once.